The ticket views and their ButterKnife binding classes look up view ids, strings and colours through the AppResources holder (AppResources.Id, AppResources.StringRes, AppResources.ColorRes) rather than the module's own generated resource class. The lookups should point straight at ru.rambler.kassa.sdk.R. That way ids in annotations, hand-written binders and layouts all come from one standard source, with no parallel constant set to keep in sync.

Right now BaseTicketView_ViewBinding resolves vvv_swipe_view, button_refund_ticket and button_remove_ticket through AppResources.Id, each with findRequiredViewAsType. It also gets the refund-info button through AppResources.Id, but with findRequiredView, and attaches a debouncing click listener to it. The @BindView and @OnClick annotations in BaseTicketView read from AppResources too, and so do its string and colour lookups (url_refund, kassa_brend_color). Because these binders are written by hand, their ids must match the annotations exactly. I'll move the whole chain over to R together. Using R.id, R.string and R.color is the idiomatic Android choice, and it saves us from keeping up a second constant table that could drift.

In this binder I only swap the import and the four id references. Field names, binding types and the debounced click wiring stay the same, and so do the failure messages: a layout that lacks one of these ids still throws during binding. The same swap has to happen in BaseTicketView, BaseFrontView_ViewBinding, FTEBinder_ViewBinding, TicketBackFooterBinder and its binding, TicketBackDiscountBinder_ViewBinding, and VirtualTicketSwipeView_ViewBinding. I'll also search for any leftover AppResources references. A test should inflate a ticket layout, bind it, check that all three fields are non-null and of the expected types, and check that a refund-info click fires onRefundInfoClicked just once per burst.